Logging in the protection helper, and in several other classes, goes through a helper class called `hLlLL_2` in the `com.blankj.utilcode.util` package, using a method named `hllXLLL`. It is unclear what these names mean or which log level they write at. That makes the logging hard to read, search for and maintain.

I want these tagged log calls to use the utility library's standard `LogUtils` tagged info logging. Every call should keep its tag and message and log at the same point as now, with no other change in behaviour.

HTProtectHelper logs in five places through `hLlLL_2.hllXLLL(tag, message)`. Two are in the `onResult` callback, one in the success branch and one in the fallback path, and both store `antiCheatResult.token` into `preToken`. One follows the `HTProtect.ioctl` call during init and appends the `ioctl` result. One comes after `HTProtect.logOut()` and uses `TAG`. The last is in the track path and concatenates `i` and `str`. Each call passes a tag first and a message second. The tags and messages come from `StringResolver.resolve("", "")`, from `TAG`, or from concatenations with runtime values.

The problem is the name, not the behaviour. `hLlLL_2.hllXLLL` gives no hint of the log level or the intent. The same pattern appears in other classes across the app, such as the video activities, the message fragment and the Qiyu helper. I'll switch them together so the codebase uses one readable API. One other call site uses a different method on the same class, `hLXl`. I'm treating that one as debug-level, so it should become `dTag` rather than `iTag`.

I'm choosing `LogUtils.iTag` over `LogUtils.i` because every call passes an explicit tag as its first argument. `iTag` takes the tag and then the contents. The plain `i` would treat the tag string as part of the message and log under the default tag. Info level fits these lifecycle and result messages. The message expressions stay exactly as they are. I won't touch the `StringResolver.resolve` calls or the string concatenation. If `ioctl` is null, the concatenation still produces a string as before. The import of `hLlLL_2` is swapped for `com.blankj.utilcode.util.LogUtils`, and `ThreadUtils` and the other imports stay.

Control flow doesn't change. `preToken` is still assigned before logging. `getTokenSuccess` still fires when `code == 200` and the callback is non-null, and for any other code `getTokenFaiure` fires when the callback is non-null. `isInitSuccess` and `initErrorMsg` keep their current handling. Verification means checking that the module compiles and that no references to `hLlLL_2` remain here or in the sibling files. A test should confirm that a 200 result triggers `getTokenSuccess` with the token and that any other code triggers `getTokenFaiure`, both still setting `preToken`.